CommonGuiDriver has accumulated small bits of noise that make it harder to read and produce IDE warnings: a warning suppression on the constructor that seems to guard nothing, a declaration split from its assignment for no reason, and a lookup helper with an unused variable and a needless cast. The class should read cleanly, with no change in behaviour.

The constructor carries @SuppressWarnings({"unchecked"}), but it only fetches SoapUIProCore.getInstance() and the workspace from ApplicationEnvironment. If nothing in it performs an unchecked conversion, the annotation does nothing and only hides future warnings, so I'll drop it and let the compiler confirm that no warning appears. In showModelItem, modelItem is declared and then assigned on the next line; folding the two into one statement changes nothing. findVirt declares a virtualService local that is never used, stores the lookup in an Object, and casts it to GenericMockService on return.

I'll delete the dead local and type mockService as GenericMockService directly, which removes the cast. This only compiles if both getMockServiceByName and getRestMockServiceByName return something assignable to GenericMockService. That is probably the case, but it still needs checking. If they are, the fallback from the SOAP lookup to the REST lookup on null and the null return when neither matches stay exactly as they are. No new test is needed. The existing tests for showModelItem and virt lookup should still pass.